The camera tutorial fragment uses misspelled names that make its animation code harder to read. The duration constant for the shutter and front/rear switch motion is spelled "stutter", which suggests a jitter effect that does not exist. The boolean that makes the guide animation repeat forever is called "roop", both in the method signature and in its Javadoc. I want these names to say what they mean, and to match the sibling camera fragments that use the same constant and flag. Nothing about the animations' timing or behaviour should change.

In this fragment, `m_stutterDuration` is a private final int set to 1000. It is used in two ways. It is the delay argument to `setAnimationLoopGuide` for `rearGuide` and `hintGuide`. It is also the start offset of the 600 ms `setAnimFadeOut` calls on `rearPhone`, `mNormalImage`, `balloonImage` and `balloonText`. The timeline comment in that branch says the rear scene fades out from 1000 to 1600 ms, which fits that offset. So the value is the shutter moment. "Stutter" is a misspelling, and it misleads anyone reading the sequence. `setAnimationLoopGuide` also takes a `boolean roop`. That flag only decides whether `alpha2` gets `Animation.INFINITE` repeats with `RESTART` mode, and the Javadoc describes it as whether to repeat forever. It is plainly "loop".

The fix is a pure rename. The field becomes `m_shutterDuration`, and the parameter and its `@param` tag become `loop`. I could instead add a comment explaining the odd names, but that keeps the confusion in every call site. I could also fold the constant into `m_phoneMotionDuration`, since both are 1000. That would be wrong, though. They are separate concepts: the comment on `m_phoneMotionDuration` notes that it is also passed as the slide distance to `setAnimationLoopGuide`, not just as a delay. Merging them would tie the shutter timing to a distance value, so I keep both constants.

The field is private and the parameter is local to one method, so the rename cannot affect callers outside this class. Every use inside the class has to change together, or the class will not compile. That covers the two `setAnimationLoopGuide` calls, the four fade-out calls, the parameter use in the `if (loop == true)` check, and the Javadoc tag. The `== true` comparison is redundant, but I leave it alone so this stays a naming change with no change in logic. The Korean Javadoc text for the parameter stays as it is; only the tag name changes.

For consistency, the other camera fragments need the same treatment. They appear to declare the same 1000 ms constant under the misspelled name and use "roop" for loop flags. I'll rename them in the same pass so a search for the shutter constant finds one spelling everywhere. Any leftover misspellings in comments that refer to the constant should be updated too. I still need a project-wide search for remaining `m_stutterDuration` or `roop` references, including in comments, before I'm done.

As for verification, behaviour should be byte-for-byte the same, so the main check is that the project compiles with no dangling references. If there are any tests or manual checks of this page's sequence, they should confirm that the timing is unchanged. The rear scene should still fade out starting at 1000 ms over 600 ms, the backgrounds should still fade in at 1500, and the guide buttons should still appear after the same delay and loop indefinitely when the flag is true.